Sending a gift from inside a one-to-one letter chat does not work. When the user picks a gift in the chat gift panel and sends it, the chat's gift-sending callback expects a different gift object than the one the panel actually hands over, so the send breaks before any request is built. Gifts picked from the panel should go out like any other letter message, because gifting is a core interaction in chat.

Right now the listener's sendGiftMsg receives the gift as a plain Object and immediately casts it to gift.GiftItem. From there it reads the gift's details, including extraInfoA and extraInfoB, which feed setCreateId and setExpiration on a SendGiftRequestInfo$Builder. The panel, in ChatGiftTabFragment.sendGift, passes the gift in the form it lists it, which is app.gift.GiftInfo. That means the cast cannot succeed, and a send from the panel probably fails with a class cast error right at the top of the method.

The fix is to cast to app.gift.GiftInfo rather than changing the panel. The panel's type is the one the rest of the gift UI uses, so converting there would only add a mapping step. There is a name clash, though. The request type from the builder is com.torrovex.video.chat.gift_v2.GiftInfo, so I'll import that one and fully qualify the panel type. I'll also type the request variable by what build() returns, which is probably that GiftInfo and not SendGiftRequestInfo, and drop the now-unused imports. I still need to confirm that app.gift.GiftInfo has extraInfoA and extraInfoB, plus whatever fields the code between the cast and the builder reads for giftId and financeType. I also need to confirm that messageSender.sendGiftMsg accepts the built request type.

A test should send a real app.gift.GiftInfo through sendGiftMsg without an exception. It should also check that the request carries the gift id, the finance type as a string, and the create id and expiration taken from extraInfoA and extraInfoB.